Several fields on the shared application object have names that mislead. `initialized` actually means "a chair is paired", `musicTrack` holds the music pager adapter rather than a track, and `playMode` holds the index of the current track. Readers keep misreading pairing and playback checks. The fields should be renamed to say what they hold, with no change in behaviour.

In the base activity, `initialized` on `globalPool` gates the visibility of menu group 0 while a program runs. The STATE_UNPAIRED handler reads it as a "was paired" flag: it checks it, clears it so a repeated unpaired emission does nothing more, and then stops the media player if `musicTrack` and `mediaPlayer` are both non-null. `musicTrack` is in fact the `MusicPagerAdapter` that OsimMusic creates. Elsewhere `playMode` picks the pager item, so it is really a track number. None of these names says what the field holds. I'm renaming them to `isChairPaired`, `musicPagerAdapter` and `musicTrackNo`. A comment beside the old names would be weaker, because every call site would still read wrongly.

This is a rename only. Every reader and writer has to move together: this file, BaseActivity2, TermsAndCondsActivity, HomeActivity, UnpairAction, PlaylistUpdateReceiver, OsimMusic, and the test helper Chair, plus whatever sets the pairing flag. That setter probably sits in the pairing countdown flow and still needs a look. The conditions and their order must stay exactly as they are. The existing tests already cover the behaviour: pairing sets `isChairPaired`, and unpairing stops a playing player. They only need the new names.